In the quoted-printable encoder and decoder, the variable named `CRLF` does not hold CR LF. It holds the platform line separator read from the `line.separator` property, which is just "\n" on many systems. Meanwhile the encoder writes a literal "\r\n" right next to it, so readers easily mix the two up. The decoder's input byte array has the unclear name `myInc`. I want these names to say what the values are, without any change in encoding or decoding behaviour, so the line-break handling is easier to follow and review.

Right now the encoder reads `System.getProperty("line.separator","\n").getBytes()` into a local called `CRLF`. For each input byte it checks whether a platform line separator starts there, by comparing the first byte and then calling `match` for the rest. When it finds one, it emits a literal "\r\n" and skips the remaining separator bytes. The soft-break check, length over 72 and not at a line break, uses the same array. The decoder does the reverse. It copies the input string's bytes into `myInc`, treats CR, LF or CR LF as an end of line, and writes the bytes of the platform separator, again held in `CRLF`, into the output. The buffer-growth check also reserves room for `CRLF.length`.

The trouble is purely in the naming. The name `CRLF` says carriage return plus line feed. The actual wire-format CRLF in this code is the hard-coded "\r\n", while `CRLF` is the host's separator. So one line can contain both "CRLF" the variable and "\r\n" the literal, with different meanings. Anyone reasoning about why a Unix "\n" becomes "\r\n" on output has to decode that mismatch first. `myInc` gives no hint that it is simply the input bytes.

I'll rename `CRLF` to `lineSeparator` everywhere: in `encode`, as the parameter of `match`, and in `decode`. I'll rename `myInc` to `input`. I considered hoisting the separator into a single static field, since both methods compute it identically. That would change when the property is read, from each call to class load, which is a behavioural change I don't want to mix into a rename. The literal "\r\n" in the encoder stays as it is, because it is the correct name for what it is. The comments already describe it as a "platform line separator" being "written as a CRLF line break", and the new name now agrees with that wording.

The edge cases are about getting the rename complete and collision-free. In `decode`, `input` doesn't clash with any other local, since the others are `orig`, `dataLength`, `decodedBytes`, `lineSeparator`, `b1`, `b2`, `i` and the `ix*` indices. The loop variable `i` inside the end-of-line case is unaffected. In `match`, the parameter is local, so renaming it does not touch callers. I need every occurrence covered: the lookups around soft line breaks, the hex-pair fallback that copies `input[ixInput-2]` and `input[ixInput-1]`, the default branch that drops trailing spaces and tabs, and the `ixOutput + lineSeparator.length` growth check. If I miss any of these, it won't compile, which is at least a loud failure.

The same cleanup goes into two encoding classes. In `xsdHex.getValue` the hex string is held in a variable called `name`, which becomes `text`. In `xsdArray`, the counter `items` holds the position returned by `indexOf("[")`, and it becomes `index` in both places where it is used. Each of these is again a rename only.

Since nothing should behave differently, tests should pin down the existing behaviour so that a slip would show. They should check that the platform separator in the encoder input comes out as "\r\n". A trailing space or tab before a line break should come out as "=20" or "=09". A long line should get "=\r\n" once length exceeds 72, and byte 0xE9 should encode as "=E9". For decoding, CR, LF and CR LF should each become the platform separator, "=3D" and lowercase hex should decode, a soft break should vanish, a non-hex pair after "=" should pass through unchanged, and trailing whitespace before an end of line should be dropped.